The phone driver used by the app's tests can't reach several things a user does on the workorder and ware lists. Tapping an entry in a dialog's choice list, such as "Overtime" or "Standard" after starting work, does nothing. There is also no way to open the actions a list row reveals when swiped, to scroll a list to its end so the next page loads, or to pull a list down to refresh it. Toolbar items fail too when they are search fields or are handled by a fragment rather than the activity. The start/stop and list tests need all of these, driven the way a user would drive them.

Today `tap` finds the view by id or text and walks up its parents until it reaches a clickable one, then calls `performClick` on it. If none is clickable, it clicks the original view. That works for buttons and clickable rows. It fails for the choices of a dialog's list: the row inside a list view is usually not clickable itself, and the AdapterView above it is what reports the click, through its item-click listener. Clicking the text or a non-clickable ancestor never reaches that listener. So inside the same walk, before I step up, I'll check whether the parent is an `AdapterView`. If it is, I ask it for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. That is what a real tap on the row ends in. Rows that are clickable themselves still stop the loop earlier and keep the old path.

The workorder rows hide their actions (like `rec_stop`) behind a swipe. Simulating the drag on the swipe layout would be brittle. The action buttons already sit in the row's layout, so I'll do this instead. Find the row by its text across all roots, resolve the action's id name with `getIdentifier`, and walk up from the text until an ancestor contains a view with that id. That nearest ancestor is the row, so I won't pick another row's button. If the button exists but isn't VISIBLE, the row doesn't offer that action, and the test should fail with that message rather than click a hidden button. An unknown id name resolves to 0 and ends in the "no such action" error.

For paging I need a scroll that fires the list's scroll listeners, not just repositions it. For a `RecyclerView` I'll jump to the last adapter position and then `scrollBy` one height (at least 1 pixel), so any "load more" check sees movement at the bottom. Other views just get `scrollBy`.

Pull-to-refresh is awkward. `SwipeRefreshLayout.setRefreshing(true)` doesn't call the refresh listener, and the listener is kept in a private field. I'll read `mListener` by reflection, set refreshing, and call `onRefresh` myself. If a library update renames the field, the test fails loudly with an IllegalStateException rather than silently not refreshing. I'll also throw if the id doesn't name a refresh layout.

In the options-menu path, `activity.onOptionsItemSelected(item)` alone misses two cases. An item with a collapsed action view, like the search field, should expand in the toolbar. Items the activity doesn't handle should fall through to fragments or the item's own listener. So I'll expand collapsed action views. Otherwise, when the activity returns false, I'll call `performIdentifierAction` on the menu, which probably dispatches the usual way and may ask the activity again. That should be harmless, since it already declined. Every tap now ends in `settle(0)` as before.

The tests should pin down the full flows. Swipe `rec_stop` on "Pump P-04 clogged", pick "Overtime" from the dialog, and the server records work with activity 2 and the row shows the REC line. The second swipe stops it. Offline, picking "Standard" queues one API call and the row still shows REC, and the server gets it once the network returns. List tests should cover row counts after a scroll to the end and after a pull.